The support libraries have collected duplicate helper methods that only forward to a canonical method under another name. Examples are `getNumericFixedLength` on the formatter, extra `StringUtil` padding and trimming aliases, `ByteUtil.toString`, and `ZipUtil.compress`. These aliases are being retired so each operation has a single name. `CalcHtml` still calls an alias and the old `HtmlRenderer.toHtml`. It should use the canonical helpers and render the calculation table exactly as it does today.

`CalcHtml` builds the HTML panel that lists the values summed for a field. It escapes the field description with `HtmlRenderer.toHtml`. It formats each value, and the total from `getSoma()`, with `fomatter.getNumericFixedLength(..., 16, 2)`. In `DefaultFormatter`, `getNumericFixedLength` does nothing but return `alignRight(data, len, dec)`. Because that method is leaving the `Formatter` interface and its implementation, this class would stop compiling. Calling `alignRight` with the same arguments keeps the output byte-for-byte the same, so there is no reason for a local wrapper or a different formatting routine. For the description I switch to `StringUtil.toHtml`, the name `HtmlView` now uses for escaping, and drop the `HtmlRenderer` import in favour of `pt.opensoft.util.StringUtil`.

The riskier part is the escaping. I am assuming `StringUtil.toHtml` escapes the same characters as `HtmlRenderer.toHtml`. I still need to check this for accented Portuguese text, since the heading already uses entities like `&aacute;`. It also needs checking for null descriptions, which could throw or render as "null". Elsewhere, every remaining caller of the removed aliases (`Base64.decodeString`, `encodeBytes`, `padChars`, `prependChars`, `toAscii`, `ByteUtil.toChar` and so on) has to move to its canonical form. A test should render a `CalcObject` with a few values and a description containing `<`, `&` and accented letters. It should assert that the values and total are right-aligned in 16 characters with 2 decimals, and that the description escapes as before.